The `relatedObject` field of `NoteDto` is typed with a home-grown JSON node type. The serializer decodes that field through kotlinx.serialization and hands back its JSON tree value. The DTO should expose the field as the standard kotlinx JSON element, so callers work with one consistent JSON representation.

Right now `NoteDto` declares `relatedObject` as `json.JsonNode`, and its constructor takes that type. `NoteDtoSerializer` handles the same field at index 5 with a local of an unclearly named type `n_2`. It decodes it through `input.p(desc, 5, p_2.a_3, relatedObject)`, which passes any earlier value back in when the object key repeats. The serializer side is really working with kotlinx JSON values, so the DTO's field type and the decoder's type should match. I'm switching both to `kotlinx.serialization.json.JsonElement` rather than adding a conversion layer. A conversion would just copy trees for no benefit.

The missing-field check stays as it is. Mask 47 still leaves `createdAt` optional and still requires `relatedObject` (bit 32). Any consumer reading `relatedObject` as `JsonNode` probably needs updating, and that still needs a look. A test should decode a note with a nested object and confirm `relatedObject` comes back as the same `JsonElement`. It should also check that a payload without `relatedObject` still fails as missing.